In the general info section, clicking the links that open a wizard fails when the editor's input is not a workspace file, because no project is available. These wizards should still open in that case, just without a preselected project, so that editing files from outside the workspace keeps working.

Both link handlers create the wizard and start with project unset. They only fill in project when page.getEditorInput() is an IFileEditorInput. Then they always call wizard.init with new StructuredSelection(project). If the editor was opened on some other kind of input, project is still null at that point. Building a single-element selection around null is probably what throws, or at least it hands the wizard a selection holding a null element. Either way the dialog never opens.

I'll keep each handler as it is and only guard the selection. If project is null I pass StructuredSelection.EMPTY, and if not I wrap the project as before. An empty selection is what IWorkbenchWizard.init already gets when nothing is selected, so wizards should cope with it better than with a null element. The same code appears in both handlers and I'll fix both. The parent shell, WizardDialog creation and dialog.create() all stay the same. A test should open the section on a non-file editor input, trigger each link, and check that the wizard opens. It should also check that a file-backed input still preselects its project.